The Wi‑Fi login flow restarts whenever the system repeats its "supplicant connected" broadcast or reports that the device is obtaining an IP address. That broadcast can arrive even when the app never asked to connect. Each repeat kicks off a fresh redirect-page check, which interrupts a login already in progress. The login check should start only in response to a connection the app itself requested. Later duplicate broadcasts should leave an ongoing login alone.

Today the broadcast receiver calls mLoginWifi.onConnected() in two places. The first is any SUPPLICANT_CONNECTION_CHANGE_ACTION with connected true. The second is when the detailed state derived from the supplicant state is OBTAINING_IPADDR. onConnected() sets mState to CONNECTION_REQUEST_ISSUED and then immediately tests for that same value, so the test always passes. Every call therefore builds a new ConcreteCheckRedirectWebPage against TARGET_URL and starts the check over. A repeated broadcast resets whatever stage the login had reached.

I could make onConnected() itself refuse unless mState is CONNECTION_REQUEST_ISSUED. But Airport_Wifi_Online relies on calling it to start a login from any state, so that caller would break. Instead I gate both receiver paths on mLoginWifi.mState == CONNECTION_REQUEST_ISSUED, which is presumably set by connect(). Once the check moves mState on, later broadcasts are ignored. I'll leave a comment in onConnected() saying which caller uses which contract.

The disconnected branch still calls onDisconnected() unconditionally. That's deliberate, because losing the link should always be handled. I should confirm that the check actually advances mState off CONNECTION_REQUEST_ISSUED; otherwise duplicates would still get through. A test should send two connected broadcasts after connect() and assert that only one check starts. It should also assert that a connected broadcast with no pending request starts nothing, and that a direct onConnected() call from any state still starts one.